Android lint and IDE inspections flag leftover clutter in HelpActivity, and in MainActivity too. There is an unused local variable, and its imports are needed only for that variable. The goal is a clean inspection report with no change in behaviour, so that real warnings stand out.

In HelpActivity's setup, I fetch an InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and never use it. The only thing the activity does with the system there is the AssetManager/Typeface work for the FAQ text views. The fetch has no effect, and it is the only reason the Context and InputMethodManager imports exist. I'm deleting the local and both imports instead of suppressing the warning. Nothing reads the manager, so keeping it for later use has no value. I'll make sure nothing else in the file refers to Context by name before I drop that import.

The same cleanup pass covers MainActivity. I inline a local that was already marked with a noinspection comment in updateDialerButton. I return the ternary in modeForContacts directly instead of reassigning the parameter. I drop a pointless Boolean.valueOf around getBooleanExtra. None of this changes behaviour, so a test only needs to confirm that the help screen still shows its fonts and the app still builds.